On API 21 and newer, the conversation screen can crash when it sets the tint on the theme-coloured image or on the SIM number badge while the colour value has not been set yet. The tint should be applied without crashing, even when the colour is missing, so the screen still opens.

In the binding's executeBindings, boundView14 and simNumberImg get a background tint list from Converters.convertColorToColorStateList, fed straight from themeColor and secondSimColor. Both calls only run when the matching dirty flags are set and getBuildSdkInt() is at least 21. The converter probably takes a primitive int, while these colour variables are probably boxed Integers that can be null before the view model fills them in. If so, the implicit unboxing throws a NullPointerException during binding. I am inferring this from the symptom, so the declared types still need a look.

The fix I want is to pass each value through ViewDataBinding.safeUnbox. It returns 0 for null, and the rest of the binding framework already uses it for boxed values. I prefer that over adding null checks or changing the variable types, because it keeps the binding code consistent. A colour of 0 gives a transparent tint rather than a crash, which is acceptable until the real colour arrives. I leave the SDK gate and the dirty masks as they are. A test should bind with both colours null on API 21+ and check that no exception is thrown. A second test should check that a real colour still produces the matching tint.